When a game stream breaks, the interrupted game can only be reopened from the detail screen, and only if auto-reconnect is on and the app process has stayed alive. The game is remembered only in memory, so restarting the app loses it. The interrupted game should survive a process restart and be reopened on the next app start, once per interruption. When auto-reconnect is off, a broken stream should simply end the session.

Right now `GameSessionManager` keeps the launch intent in a `lastGame` field. `resumeGame` starts that intent only when `autoReconnect` is set, then clears it. Because the field lives in the singleton, it is gone as soon as the process dies. Meanwhile `GameActivity` leaves the running-game flag set whenever the error is `session_stream_broken`, even when auto-reconnect is off. That leaves a stale "running" state with nothing that will ever resume it.

I'll store the intent in `UserSession`'s preferences as a URI string from `intent.toUri(0)`. On the way back I'll use `Intent.parseUri`, which keeps the extras the resume relies on, such as `stream_port`. I thought about serializing the extras by hand, but the URI form is simpler and reversible. `resumeGame` will no longer check `autoReconnect`. Whether a resume should happen gets decided once, when the stream breaks. `GameActivity` clears the running flag unless the stream broke with auto-reconnect on, so it needs a public `isAutoReconnect()`. The stored game is cleared after each attempt, including when parsing fails; that failure only gets a log line. Since the stored game isn't cleared on a normal exit, whether the home screen should still resume needs a look.

The test should pin down several behaviours. A broken stream with auto-reconnect off leaves no running game. With auto-reconnect on, the flag stays set and the detail screen reopens the same port, then clears the flag. A second break must be resumed by `MainActivityN` on launch, which probably needs it to call `resumeGame`. Tear-down should reset `autoReconnect`, because it is singleton state that would otherwise leak between tests.